The file storage code still imports download types, the download helper and a toast helper from old package locations that no longer match the project. It does not build against the current download library. Downloading into app storage should again use the library's own task and end-cause types. Incomplete downloads should still leave no record, and the "download complete" toast should still appear after a successful copy.

FileStorage currently builds a DownloadTask, awaits it through a suspending `download(task)` helper, and bails out with null unless `result.cause` equals `DownloadError.COMPLETED`. After a local copy it calls `activity.showToastRes`. Those imports (`downloadcause.DownloadError`, `downloader.download`, `downloadtask.DownloadTask`, `app.inbox2.showToastRes`) point at locations that don't line up with the rest of the project. The shared `download` function in `app.download` now wraps okdownload's `DownloadTask` and returns a `DownloadResult` holding an `EndCause`. The listener adapter in `tasks` now extends `DownloadListener2`. So this file has to follow. I'll import `com.liulishuo.okdownload.DownloadTask` and `EndCause`, use `app.download.download`, and switch to `app.ui.showToast`. I also need an explicit `co.quateto.gap.R` import for the string resource.

The helper installs its listener via `replaceListener` but doesn't start the task. It only calls its `onStart` lambda. That lambda defaults to doing nothing, so I pass `{ task.enqueue(task.listener) }` to start the download with the listener the helper just set. Otherwise the coroutine would wait forever. The rest of the logic stays as it is: no record for any cause other than COMPLETED, and an error still surfaces as an exception. A test should check that a COMPLETED end cause stores the record with its size and that any other cause returns null. It should also check that the toast fires only after the copy finishes without throwing. I should also check whether `showToast` accepts a resource ID.